Several public members of CinemaActivity have names that don't say what they hold. COPlayerOver is the intro player overlay. isOverlayShowing reports whether the device-check dialog is up. config, cacheStore, resourceStore and networkState hold a profile store, catalog, account service and network monitor. Tests and tooling read these names directly, so they should say what each thing is.

CinemaActivity exposes its collaborators as public fields that the Robolectric-style tests and the StartCinema runner reach into. The current names mislead. COPlayerOver is a PlayerOverlay whose container sits at index 0 of rootLayout and is released once the intro finishes. isOverlayShowing() actually tells whether the device-check dialog is showing, which dispatchKeyEvent uses to decide whether keys bypass the mapping. config holds a ProfileStore, cacheStore an IptvCatalog, resourceStore an AccountService. I'm renaming them to introOverlay, isDeviceCheckShowing, profileStore, catalog, accountService and networkMonitor, so each name matches its type and role. I'm not adding aliases, because keeping the old names alongside would leave the confusion in place.

This is a pure rename, so behaviour must not move. StartTest should still check that rootLayout's first child is introOverlay.container and that the web view comes after it. It should still check that the device-check dialog shows at start, and that introCompleted and introOverlay.released hold after 2000 ms. The DPAD_DOWN case must still leave the overlay visible with no scripts sent. PageTest and StartCinema need the same renames, and every other reference across the project still needs a look so nothing keeps the old identifiers.